The play and pause icon paths in TimeAction, and the preference keys read by StopAction and ExperimentumPersistence, are hard-coded string literals. They should come from one shared place. Then a rename or typo cannot quietly break icon loading or preference lookups in just one spot.

TimeAction's static initializer builds playIcon and pauseIcon from FileLocator.find on the activator's bundle. It passes inline paths "icons/play.png" and "icons/pause.png". StopAction and ExperimentumPersistence also look up preference keys by raw strings. ExperimentumPersistence already uses ExperimentumConstants.RESULTS_PATH, so the project has a constants holder in the util package. I'll add PLAY_ICON_PATH and PAUSE_ICON_PATH there and reference them, rather than use private static finals in TimeAction. That keeps every resource path and key in one class and matches how the other two files will read SCRIPT_TEST_PATH_LABEL and PROPERTIES_FILE_PATH_LABEL.

The constant values have to be exactly the current strings. FileLocator.find returns null for a wrong path, and ImageDescriptor.createFromURL then quietly gives the missing-image descriptor when the class loads. I also need to check that the preference constants equal the keys the preference page writes. A useful test loads TimeAction and asserts both descriptors resolve to non-null URLs.